In WorkerUtils, two local work-request variables have misleading names. The periodic auto-start request is called myWork2, though there is no first one. The one-time auto-start check is called fetchLowResOneTimeWorkRequest, though it has nothing to do with fetching low-resolution data. These names confuse anyone reading the scheduling code, so they should say what each request is for, with no change in behaviour.

The periodic method builds a PeriodicWorkRequest for CheckAutoStart with 3- and 5-minute intervals, tags it with WORK_TAG and enqueues it. The local holding it is named myWork2, which suggests a sibling that doesn't exist. checkAutoStart builds a OneTimeWorkRequest for CheckAutoStart with an initial delay and a "param_1" long. It enqueues it, then stores its UUID under "worker_key" so the next call can cancel it. That variable is called fetchLowResOneTimeWorkRequest, which has nothing to do with what it is for. I'll rename them to myWork and autoStartRequest.

Both are method-local, so renaming every use inside each method is enough and nothing outside this class depends on them. I'm not touching the "param_1" key, the tag or the "worker_key" preference. Other code probably reads those strings, and changing them would alter stored data or worker input. This is purely a readability pass, like the parameter renames elsewhere in the project. No new test is needed beyond the build compiling. Any existing check should still see the same UUID saved and the same delay and input data.